The app's Koin module still imports and registers the ad-onboarding and Snapchat AI classes: UserApiViewModel, AdTargetsViewModel, AdRepository and SnapchatAiViewModel. These features are being taken out of the build for now. The module should stop depending on them so the project compiles and starts without them, while the wiring stays easy to turn back on later.

Right now `appModule` registers `UserApiViewModel` and `AdRepository` as singles, and `AdTargetsViewModel` and `SnapchatAiViewModel` through `viewModel`. Each takes a single `get()` dependency, and each is imported from the `ad.onboarding`, `app.createad.viewmodel` and `app.invoices` packages. If those classes are not part of the build, the file fails at the imports, or Koin may later fail to resolve them at startup. The file already follows a convention of commenting out disabled registrations (AdminLoginViewModel, PhotoPickerViewModel, PaymentsRepository and others), so I do the same here. I comment out both the imports and the four registrations, rather than deleting them, so they can come back easily.

Anything that still injects these types, such as a screen calling `koinViewModel<AdTargetsViewModel>()` or `get<AdRepository>()`, would fail at runtime. I probably need to search the project for callers and disable them too. A check worth running is Koin's module verification or a simple app start, to confirm the graph resolves without these definitions.